The two places in InbodyManager that look up the measurement characteristic name the secondary GATT service variable `service1`. That name doesn't say why the service exists, which makes the lookup harder to follow. The variable needs a name that shows it is the fallback tried only when the primary service is missing, and the behaviour must not change.

InbodyManager looks up the characteristic in two places with the same logic. It calls gatt.getService with SERVICE_UUID. If that returns a service, it takes CHARACTERISTIC_UUID from it. If not, it tries SERVICE_UUID_2 and, when that service exists, takes CHARACTERISTIC_UUID_2. The result goes into mCharacteristic, and the method returns whether it is non-null. The comment says this is true only when one of the two pairs gave a characteristic. The local in the else branch is called `service1`, which sounds like a numbered peer of `service` rather than the backup it really is.

I will rename it to `fallbackService` in both blocks so they stay identical. Pulling the duplicated lookup into a helper would be the cleaner fix, but it widens the change past a naming fix, so I am leaving it for later. Because the variable only exists inside the else block, the rename touches nothing outside it. The null checks and UUID pairs stay exactly as they are. Any existing test of the primary path and the fallback path should still pass unchanged.